The scaffold check is hard to read. The variable holding the block under the player's feet has a misleading name, and the violation call spells out the full package path of the result class. Clean this up for readability without changing how the check behaves.

In the place handler, the block under the player's feet is taken from the player's location shifted down by groundDistance. It is stored as blockLibLocation, yet it is a Block, not a location. I rename it to feetBlock, which matches the comment above it. It feeds the blocksMatch comparison against event.getBlockAgainst() and the teleport target one block above it, so both uses get the new name. The logic stays exactly as it is: the isPatched teleport and cancel, the threshold increment, the early returns and the removeScaffoldThreshold branch.

The processViolation call builds eu.syrono.baymax.ai.Result by its full name. I switch it to plain Result. That compiles if the file imports eu.syrono.baymax.ai.Result and no other Result type is imported. I still need to check the imports, adding one if it is missing. No new test is needed; existing scaffold behaviour should pass unchanged.